SubmitInStoreActions still takes its origin as the card-tab search origin, but the in-store Jaldelin flow it feeds now works with a Jaldelin origin type. This leaves the class out of step with its callers and the coordinator. It should accept the Jaldelin origin so the in-store action submission compiles and stays consistent with the rest of the flow.

Right now SubmitInStoreActions imports CardTabSearchOrigin from app.cybefen and stores it as its private origin parameter. It also holds the owner controller, the InStoreActionLoader, the InStoreMerchant and the list of Actions. The surrounding Jaldelin code, including how LoadMerchantActions builds the coordinator, is moving to a Jaldelin-specific origin type. Because of that, this constructor parameter has the wrong type. The fix is to swap the import and the parameter type to JaldelinOrigin. I'm not adding a mapping or adapter between the two types, since that would keep the old card-tab-specific type spread through the in-store path.

Anything that constructs SubmitInStoreActions, or reads its origin, probably needs a look to make sure it now passes a JaldelinOrigin. The rest of this class takes origin as given, so I expect no logic change here. A test should construct the class with a JaldelinOrigin and check that the submitted actions carry that origin through unchanged.